Holding the up key through the countdown should give the player a faster launch when GO appears, but the race test suite does not cover this. We want the countdown test to also check that a player holding up gets the faster start, so a regression is caught.

The countdown test in RaceTest checks that the track state is 2. It then checks that all four cars sit above the ground by more than 0 and less than 1500, and waits for GO. It never presses a key, so nothing checks what happens at launch. I want the same test to cover the held-up launch, since the cars are already placed and the countdown is already running at that point. I'll rename the test to say so. The a_/b_/c_ prefix is kept, probably because the tests depend on running in that order.

Just before waitForGo, the test presses Phone.UP, and it does not release it. Once GO has passed, it asserts that the player car's controller X is at least 400. My guess is that getX stands for the throttle or launch value, and I still need to confirm that 400 is the boost threshold. Because the key is held from here on, the DrivingTest collision test can no longer assume the player starts with zero damage. It should record the current damage and assert that damage rises after the rival is spawned ahead.